Several calendar readings come out wrong. The sun's longitude used for solar terms is computed from a garbled formula, so terms can land on the wrong day, and dates far enough before 2000 can produce a negative angle or sector. The tables of good and bad hours for some day branches are wrong, and the day-rating check lists one branch as both good and bad. The "trực" of a day is off in the twelfth lunar month. Users rely on these readings to choose dates, so each should give the traditional answer for every date.

The sun-longitude routine that returns degrees is badly off. It builds the equation of centre by multiplying three sine terms where they should be added. It folds constants into the wrong arguments, such as 0.01993 added to M inside a sine. It also passes degree values straight to Math.sin, which expects radians. The sector routine higher up in the class already has the right shape: it sums the three harmonic terms, each scaled by dr. So I will rewrite the degree version to match it, with a local dr = PI/180, the terms added, and the nutation term's argument (125.04 - 1934.136 T) converted to radians too.

Both routines then normalise with a cast to int. That truncates toward zero, so a negative angle keeps its sign, and T is negative for any date before the J2000 epoch. The degree routine's own comment only claims a range for a positive L. Math.floor makes the result land in 0..360 degrees, or 0..2π for the sector, whatever the sign. That keeps the sector routine's int cast inside 0..11. I prefer floor to adding a turn when the value is negative, because floor also covers values several turns away.

In the day-rating function, one month branch tests chiSolarDate == 11 in both the good and the bad branch. The good branch is checked first, so the 11 in the bad branch is dead and that month lists only three bad branches. The bad list should be 10, 7, 1, 3. The months 4 and 10 branch has the opposite fault: 9 sits in both lists, so it always rates good. There the good list should be 6, 7, 1, 11, which leaves 9 rated bad. After the fix, each month has four good branches, four bad ones and no overlap, and a test should assert exactly that for every month.

The hour table keyed by day branch should repeat with period six, since opposite branches share the same hours. Case 6 already matches that pattern and case 9 agrees with case 3, but case 7 differs from case 1 (9 where 10 belongs). Cases 2 and 8 agree with each other but both have 6 where the sequence wants 5. I will set case 7 to equal case 1 and correct 2 and 8 together. This is probably the auspicious-hours list, so every screen that shows good hours picks up the fix.

For trực, the inner term 10 - (mLunar - 1) is -1 when mLunar is 12. It is wrapped in soNguyenDuong before the % 12. I still need to check what soNguyenDuong does with a negative argument. If it acts like an absolute value, the twelfth month gets 1 instead of 11. Adding 12 before the modulo gives 11 for month 12 and leaves months 1 to 11 unchanged, without leaning on that helper. I keep the outer soNguyenDuong call around the sum as it is.

Tests should check that the degree routine returns values in [0, 360) for dates well before 2000. Near the March equinox it should give a value close to 0 or 360, and a date two weeks later should give a slightly larger angle. The sector routine should stay in 0..11 for old dates. The hour table should satisfy case n equals case n+6 for all n. Trực for month 12 should be checked against month 11 minus one, modulo 12. I should also look at callers that find solar terms, since their dates may shift.